The week selector widget cannot be reused. When a day is picked, it does not simply tell whoever registered as its listener. It casts the listener to a specific dispatcher type and then reaches into the diet and induction-booking screens to toggle their loading views and start their data loads. Any other screen that sets a listener crashes on the cast, and the calendar module depends on feature code it should not know about. The selector should report the chosen date and cell position through its listener interface and leave the reaction to the host screen.

Right now, once a day is resolved at the end of the selection path, the selector checks that daySelected and listener are non-null. It then casts listener to ActionDispatcher and switches on its kind field. In case 0 it treats the target as a DietFragment: it clears currentDiet, hides the content layout, shows the loading view and calls DietDateSelector.selectDate. Every other kind is treated as an InductionBookingDetailFragment: it hides the content and empty layouts, shows loading, reads the task id from the nav args (a null id becomes 0) and launches LoadTaskSchedulesAction on the view model's scope. The CalendarWeekSelectorListener interface is accepted by the setter but is never actually called. That is the root of the problem. The widget is coupled to two feature screens, their bindings and their view models.

The fix is to call the listener through its own interface and pass the selected date plus the cell index. The imports that exist only for that branch go away along with it: the diet and induction bindings and fragments, the view model types, ViewModelKt, DietDateSelector and ActionDispatcher. I could keep the dispatcher and add more kinds for new screens, but that pushes the coupling further. Each host already knows how to react to a date, and the diet fragment already imports CalendarWeekSelectorListener, so it is the natural place for that logic. I also tighten the guard so the selected Calendar is non-null before I call getTime on it. The listener-null check stays.

While I am in this file I replace the odd helper indirections with the standard libraries they correspond to. KotlinSupport becomes Intrinsics, ListUtils.listOf becomes CollectionsKt.listOf, and ColorCompat becomes ContextCompat. MessageComposables.findChildView(id, view) becomes ViewBindings.findChildViewById(view, id); note that the argument order flips. The styled attributes currently come from AttrIds with raw indices 1 and 0. I switch to R.styleable.CalendarWeekSelector with the named selectorColor and hideHeader entries, so the meaning of each index no longer lives only in a comment. The local that holds the hide flag is still called isVisible, which reads backwards; I leave that for now. The week-start type moves to app.weekday.WeekDay, and its field is calendarDay rather than dayOfWeek. That touches every place that compares it with 2 (Monday) or steps back to the first day of the week.

Other parts of the project have to follow. The binding class in calendarbinding needs to exist with the seven day cells, the arrows, the calendar icon, the header and the month label, in the order the constructor is called here. ItemDaySelector needs the same helper swap. DietFragment has to implement the listener and do its own loading-state handling. The induction booking detail fragment needs a look so it does the same, since its schedule reload currently lives only inside this widget.

On edge cases, a listener that is not the old dispatcher no longer throws ClassCastException. When no cell has a date, the new null guard skips the callback instead of dereferencing null. The Monday-start index mapping (Sunday gives 6, otherwise DAY_OF_WEEK minus 2) is unchanged apart from the field name, so behaviour there should stay the same.

A test should attach a plain fake listener, tap a day cell, and assert that it gets exactly one call with that cell's date and index. It should also check that the left and right arrows move the selection by seven days and notify with the shifted date. With a Monday week start, Sunday should map to index 6. Finally, setting the hideHeader attribute should hide the header layout.